When the app starts through the splash screen, the main screen does not get the user's channel list the way it does when starting through the regular start screen. The splash screen should load the subscribed channels, showing the list saved by the last launch if the server cannot be reached, and then open the main screen with them. This should happen either by itself after a short pause or when the user taps skip once the list is ready. Without this, users who come in through the splash screen land on a main screen that is missing their channels.

Right now SplashActivity's onCreate only fires the JSON value request through MApplication and then stops. Nothing in it fetches the subscription list, so mSubscribes probably stays empty. isCutDown02, which probably gates the skip button, is never set here, and startMainActivity is not called from this path. StartActivity already handles this properly: it reads "subscribe.out" into userDataList, asks the server for the class list, and opens MainActivity with a "category" extra. I want the splash screen to follow the same logic rather than invent its own.

My plan is to seed mSubscribes from the saved "subscribe.out" if it exists, so the previous list stands until the server answers. Then I send a GetSubscribesListRequest with action "get_class_list" and version "1.0". On a response with statecode "1", I replace mSubscribes and save it back to "subscribe.out". Any other statecode, or a Volley error, leaves the saved list in place. Both paths end the same way: I set isCutDown02 so skip works, then post startMainActivity(mSubscribes) on a Handler after 1500 ms so the splash still shows briefly. To keep one exit path, onResponse simply finishes through onErrorResponse(null), which ignores its argument. If no file was saved, userDataList keeps whatever it was initialised to, probably an empty list. The check calls readObject twice, which is wasteful but harmless.

StartActivity also needs a small fix so both of its paths assign mSubscribes before opening main. Otherwise, if the user presses skip after a failure, main would get a stale object. A test should launch SplashActivity against the test server and check that the started intent's "category" has "要闻" as its first title. A second test should check that StartActivity with the server down still hands main the saved "本地" channel, both when the user waits and when skip is pressed after isCutDown02 becomes true.